The remaining credit per investor on a bond comes out too high once a bond has more than one ordinary (non-buyback) repayment. Each later repayment is split against the original draw amount, so investors are credited with less repaid than was actually paid back. The investor amounts should add up to what is really still outstanding. This matters because these figures feed credit occupation.

In getEntryCreditAmount the investor map starts from the bond bill, and buyback repayments are taken straight off the named investor. drawAmount is reduced by the buyback total. Each non-buyback repayment is then spread through repayAmountMap and getRepayAmountMap in proportion to the investor's current amount over drawAmount. The investor amounts shrink after every repayment, but drawAmount stays fixed for the whole loop. So the ratio for the second and later repayments is taken against a base that is too large, and those repayments under-allocate. In the test bond, A 600 and B 400 with a draw of 1000, a 100 buyback on A, and repayments of 450 and 180, the result is 200 and 160. The totals should fall to 1000 − 100 − 450 − 180 = 270.

The fix is small. After each repayment is applied, I subtract repayAmount from drawAmount so the next split uses the amount still outstanding. That gives 150 and 120. I'll correct the class comment and the loop comment, which currently say the base stays the same. I should still check how repayAmountMap behaves if drawAmount reaches zero or goes negative after overpayment. Investor amounts stay floored at zero. The AmountPluginTest expectations need to pin down 150 and 120 and the two-entry map.